In several DAO implementations, each prepared-statement `createQuery()` override copies its SQL literal into a local variable and then returns that variable. The extra step adds no value and clutters these classes. The `AppletDetailsDaoImpl` overrides should return the SQL string directly, to match the same cleanup in the other DAOs. Behaviour must not change.

`AppletDetailsDaoImpl`'s constructor builds four `SharedSQLiteStatement` instances: `updateTabsActiveTabStatement`, `updateTabsCacheStatement`, `deleteByAppletIdStatement` and `deleteAllStatement`. Each `createQuery()` assigns a constant SQL string to a final local `_query` and returns it on the next line. Nothing else touches that local, so inlining the literal into the return gives the same string.

I'm doing the same tidy-up in the other DAO implementations that use this pattern, so the pattern stays consistent across them. The most important detail is that every SQL string stays exactly the same, character for character. That includes the parameter order in the two UPDATE statements (tabs, active_tab, cache_id, appletId and tabs, cache_id, appletId). Callers probably bind by those positions. I'm not renaming the statement fields or changing the anonymous-class structure. No callers need changes.

A test only needs to confirm that the update and delete methods still affect the expected rows. Checking each returned query string against its current text would also catch a typo made while editing.